FriendAddActivity keeps a public field `self` that is only ever assigned `this` in onCreate. It adds noise and invites misuse. As part of a wider readability cleanup, the activity should drop this self-reference and behave exactly as before.

FriendAddActivity declares a public field `self`. In onCreate, right after the close button's top margin is set to the status bar height, the code assigns `this` to it. In this file the field is only assigned. A field that holds the activity itself adds nothing inside the class, because `this` or `FriendAddActivity.this` reaches the same object. It also keeps an extra public handle to the activity. I plan to delete the declaration and the assignment.

Other code may still read `self`, maybe an inner class or listener later in this file, or another class through the public field. I still need to check, and any such use should switch to `FriendAddActivity.this`. The rest of onCreate stays as it is: the binding, the margin and the click listeners on the submit, close and WeChat buttons. A test only needs to confirm the screen still opens and those buttons still respond.